The services grid has no way into the child-safety (LoveAround) feature. Residents need a "儿童安全" tile that opens that screen for the logged-in user. The screen needs to receive the user's id, so that it loads the right children instead of relying on a hard-coded account.

Right now ServiceGridAdapter labels each tile by indexing the service_names string array with the tile's type. On click it starts whatever class ActivityClassNames maps that type to, passing only "type". I'm adding type 10 to the services list and mapping it to LoveAroundActivity. That type probably has no entry in service_names, so names[type] would throw. Rather than extend the shared array, I'll fall back to the text_bar_child_safe string whenever the type is at or past the array's length. The label for the existing types stays as it is.

LoveAroundActivity needs to know who is logged in. So the click handler also puts "user_id" as a string from UserSession.getUserId(). Every service gets this extra, which is harmless for the others. Tests should check that the last tile reads 儿童安全 and that the full tile row gains it. They should also check that clicking it starts an intent whose user_id is "1" after login, and that the LoveAround service test switches its fixture from "10001" to "1".